Screens and list adapters in the ticket app get their layouts, strings and colours through a separate `AppResources` lookup object instead of the Android-generated resource class. That extra layer makes it harder to tell which XML resource a screen uses and to keep the two in step. It also keeps standard tooling such as lint and "find usages" from seeing those references. I want these screens and adapters to refer to their resources directly, as ordinary Android code does. Every screen must look and read exactly as it does now, with the same texts, layouts and colours.

Right now the buy-completed fragment takes its layout id from `AppResources.LayoutIds.fragmentBuyCompleted` and every string resource it shows from `AppResources.StringIds.*`. That covers the title, the pass, change and ticket subtitles, the button labels, the frequent-stations format, the zero-emissions notice, and the added and deleted alert texts. The shopping-car adapters, the passenger-type selection fragment and the payment verification fragment do the same. One of the adapters also reads a colour through `AppResources.ColorResources.oldExtraPrice`. All of these are one-hop indirections to values that the build already generates in `com.zaldenia.ticket.R`.

The cost of that hop is the reason to act. Android lint and the IDE follow `R.layout.x` and `R.string.x` straight to the XML. They do not see through a hand-kept table, so unused-resource checks and navigation both break. The table itself is a second place that must change every time a resource is added or renamed. I can pin each entry to a stable name, keep the table and make it better, or drop it for the screens and adapters. Going straight to `R` is the simplest choice, because that is what the rest of Android code expects and it removes the duplication.

The naming is not uniform, so I can't do this as a blind text swap. Layout entries in the table are camelCase, for example `fragmentBuyCompleted` and `shoppingCarFareItem`. The layout files are snake_case, so these become `R.layout.fragment_buy_completed`, `R.layout.shopping_car_fare_item` and `R.layout.shopping_car_extra_item`. Other layout entries, such as `fragment_select_passenger_type` and `fragment_verification_code`, already match their file names. Strings appear to keep their names as written, for example `R.string.buyCompletedTitle`, `R.string.showTicketButton` and `R.string.passenger_type_selection_title`. Before I rely on that, I still need to check that every table entry points at the resource with the same name. If any entry was aliased to a differently named string, the direct reference would quietly show other text. The button label shared between the CHANGE and TICKET branches, and the two frequent-station alert strings, are where a mistake would be easiest to miss.

The adapters call `.toInt()` on some ids, for example `R.string.shoppingCarFarePassengers.toInt()` and `R.color.oldExtraPrice.toInt()`. On an `R` field, which is already an `Int`, that call does nothing. I'll keep it so the change stays a pure reference swap, and tidy it up separately. The format-string calls keep the same arguments in the same order. That includes the lowercased, capitalised station names for the pass case and the masked phone number for the verification message.

Other screens and adapters probably still use `AppResources` as well, so they need the same treatment. Once nothing references the table, I should check whether it can be deleted outright rather than left behind to go stale.

The build is the first check, since any wrong name fails to compile. The real risk is a name that compiles but points at the wrong resource, so a test should pin down the visible text on the buy-completed screen for each of PASS, CHANGE and TICKET. It should cover the subtitle and button label in each, the frequent-stations line, the zero-emissions notice when any ticket matches the alias, and the alert text for both the added and deleted states. The same kind of check should cover the verification error and sent message, and the old-extra price colour in the extras adapter.